The web tabs misbehave in two ways. When two tabs load pages at once and one page fails, the other tab can probably stay stuck behind its loading view even after its own page finishes. Also, closing a page's alert or confirm dialog with Back or a tap outside leaves the page without an answer, so it can hang. A failure should affect only its own tab, and every way of closing a dialog should answer the page.

In the fragment, the page-finished handler decides whether to hide the loading view and show the web view. It probably checks an error flag that onReceivedError sets. The new test suggests that flag is shared by all instances, perhaps as a static field, rather than kept per fragment, so a host-lookup error in the home tab's page spoils the shop tab's page that finishes next. I still need to check how the flag is declared and reset. The fix is to keep that state on each fragment and clear it in onPageStarted, so a later good load recovers. I prefer this to clearing a shared flag on every finish, which would still let one tab's timing affect another. The test opens the second tab through btnNews, starts its page, fires an error on the first tab's client, finishes the second tab's page, and expects that tab's loading view to be INVISIBLE.

For onJsAlert and onJsConfirm, the dialogs probably only answer the JsResult from their buttons. A dialog that is cancelled needs a cancel listener that calls result.cancel(). Making the dialog non-cancelable would also avoid a hang, but it takes Back away from the user. The test opens each dialog, cancels it, idles the main looper, and checks that both results report wasCancelled. The earlier button-driven confirm assertions must still hold.